In RoomChannelActivity, tapping the footer row calls a public method named initWindow, but all that method does is smooth-scroll the list back to the first item. The name misleads readers. The method should be named for what it does, so the tap-to-scroll behaviour is obvious.

Today RoomChannelHeaderHolder binds any String item as a footer, and its click listener calls activity.initWindow(). That method only calls recyclerView.smoothScrollToPosition(0). It sets up no window. The same name is used across the project for unrelated hooks, such as password-change success, room closing, loading a chat draft and enabling the exchange button. So a search for initWindow returns a mix of unrelated behaviour, and nobody can tell from the call site what happens. The other places are being renamed to names that say what they do, and this one should match. I'll call it scrollToTop. A more general name would just as easily hide the behaviour.

The method is public, so I need to check whether anything outside the holder calls it, and update the holder's doc comment that mentions it. The behaviour must not change. A test should check that tapping the footer still scrolls the list to position 0.